Two tests in LoginActivityTest, expiredTokenOnSuggestionOpensLogin and expiredTokenAnswerAfterLeavingHomeIsDropped, begin with the same setup copied word for word. Each one makes the sign-in token expire after one second, opens home, waits, and sends a "Firewall" suggestion. Because the code is duplicated, any change to that setup has to be made twice and the two copies can drift apart. I want the setup written once and shared, and both tests should behave exactly as they do today.

Right now both tests set TestSupport.stub().signIn.accessTokenSeconds to 1. They then open home with openHome().get(), sleep 1100 ms so the token is past its lifetime, click btnsugjero, put "Firewall" into fjala_txt and click btnaddsuggest. After that they part ways. The first waits until home is finishing and then asserts that LoginActivity was started. The second removes the home fragment with commitNow, waits for calls, and asserts that home is not finishing. The shared part is identical, so I will move it into a private static helper that returns the DrawerActivity, and each test will call that helper. I am not making it a @Before method, because other tests in this class probably need different setup and should not pay the cost of the sleep.

The order inside the helper has to stay the same. The token lifetime must be set before openHome, the sleep must finish before the click, and the helper must return right after btnaddsuggest is clicked. Nothing else can run in between, so the second test still removes the fragment before any queued answer can run. The comment about commitNow belongs to the removal, so it stays in the second test and does not move into the helper. The assertions don't change, so both tests should still pass unchanged. No other files need to change.